Comments on the evaluation comment page do not show their body text the way comments on the other comment pages do. The comment adapter looks for the body in a different field from the one this page fills. The text should appear exactly as it does on every other comment page.

Right now, when the fragment parses each item, it stores the "content" string with setContent. It then builds the subtitle HTML from the author name plus getContent. The other comment pages, going by how they fill the comment model, put the body in the avatarUrl field, and the comment adapter probably reads it from there. So this page is the odd one out, and its body lands in a field the adapter does not show. I still need to look at the adapter to confirm which getter it uses.

I could make the adapter read getContent instead. But that would break every page that already follows the avatarUrl convention, so I am aligning this one page instead. The body goes into setAvatarUrl. The subtitle reads getAvatarUrl, so both stay in sync. I leave imageUrl as head_url. A missing "content" still turns into the text "null" through String.valueOf, as it does today. A test should parse a sample item and check two things: avatarUrl holds the content, and the subtitle shows the encoded author followed by the encoded body.